When more content is loaded for a cached SDI list page, the new items currently appear above the ones already shown. Appended "load more" content should come after the existing items, so paging reads in order and earlier items don't shift down.

Right now, when a more-page arrives and the target page is in the memory cache via getCachePage, the SdiListContent branch builds the updated page with content = morePage.content + it.content. That puts the freshly fetched items in front of the cached ones, and the comment above it describes the same ordering. For a "more" request that is backwards. A list that grows by paging should keep its existing items in place and add the new ones at the end.

The fix is to swap the operands to it.content + morePage.content and reword the comment to say new items go after the existing ones. I'm leaving the rest alone. Attribute maps still merge with morePage winning on key clashes, counts still add with null as 0, uncached targets still drop the extra content, and story pages are still never extended. A test should extend a cached list page and assert the result is the cached items followed by the more items, in that order.